The app-set-ID error handling in the Dispatcher checks Google Play services status codes against bare numbers like 17 and 15. Readers cannot tell what these mean. The checks should use the named common status constants, with the same retry and failure behaviour.

When fetching the app set ID fails with an ApiException, the handler reads its status code. For 43001, 43002, 43003 and 17 it asks the client for the ID again. For 43000 and 15 it returns a failed task with a readable message, and any other code passes the original task through. The 17 and 15 are generic Play services codes: CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. Written as raw integers, they look like arbitrary values next to the app-set-specific 430xx codes. I am swapping in the constants and importing CommonStatusCodes. That library class already defines these values, so I see no need for local constants.

The 430xx values belong to the app set API, not to CommonStatusCodes. I am leaving them as they are here, though a named source for them may deserve a look later. Behaviour must not change. A test should feed exceptions with codes 17, 15, 43000 and an unrelated code, and confirm retry, the timeout message, the internal-error message and pass-through in turn.